Coming back to the address list from an edit that carries no chosen address silently drops the user's current selection. Setting a new default leaves an older explicit selection in charge. The earlier choice should survive unrelated edits, and a newly set default should replace it.

In the result handling, one branch sets hasDefaultSelected to true. Its comment says the flag tracks only the latest result, so the else branch resets it to false. Later, inside a try block, the code reads the name, phone and address extras under OrderDetailActivity keys into selectedName, selectedPhone and selectedAddress. When that inner condition fails, it sets hasSelection to false. That is the cause: any returned result without those extras, such as an edit of another address, wipes a selection the user made earlier. Meanwhile the default branch never touches hasSelection, so an old explicit selection probably keeps winning over the default the user just set.

I will drop the else that clears hasSelection, so a missing selection in the result leaves the previous one alone. I will clear hasSelection in the branch that sets hasDefaultSelected instead. I am not resetting the stored selectedName, selectedPhone and selectedAddress strings. With hasSelection false they are probably ignored, but I still need to check how they are read when the list closes. I also need to check whether hasSelection gets set back to true anywhere after a later selection. Tests should cover three cases. A selection followed by an edit returning no extras keeps the selection. A selection followed by setting a default clears it. A later new selection after a default works as before.